BaseFragment tells its host about network errors only by casting the host activity to ContactRevertActivity. When any other activity hosts a fragment built on BaseFragment and a task ends with result -3, 3 or 6, the app crashes with a ClassCastException instead of reporting the error. Any host that listens for state changes should get the network-error notification, whatever its concrete activity class.

In createResultDialog, result 0 shows the success dialog, and -3, 3 and 6 are treated as a network error. For those three codes the code casts getActivity() to ContactRevertActivity and calls onStateChanged with OnStateChangeListener.STATE_NETWORK_ERROR. Everything else falls to createFinishDialog. The comment even admits the host must be a ContactRevertActivity. That hard cast is what breaks reuse. I could add an instanceof check, but that would just drop the error for other hosts. The method being called already belongs to the OnStateChangeListener interface, so I'll call onStateChanged on a stateChangeListener field and drop the import of the concrete activity.

That field has to be set from somewhere. Probably in onAttach, by checking that the activity implements OnStateChangeListener, or through a setter the host calls. Either way the field is null until it is set, so I need to decide what happens if a network error comes in before that, or when the host doesn't implement the interface. ContactRevertActivity and any other host activities probably need to implement or register the listener. A test should check that results -3, 3 and 6 reach the listener with STATE_NETWORK_ERROR under a host that is not ContactRevertActivity, and that 0 and other codes still show the success and finish dialogs.